The email and phone-number change screens in the registration flow no longer build against the current Android and Koin libraries. View lookups and the string extra read from the launching intent now come back as nullable, so they are rejected where non-null values are expected. The activities also declare a marker interface with an unclear name where the Koin component marker belongs. Both screens should compile again and declare their Koin component role plainly. Their runtime behaviour must stay the same: prefilling the value, enabling Continue only for valid input, closing without a result, and finishing when the extra is missing.

ChangeEmailActivity extends AppCompatActivity and also implements an interface imported as o.setPackageRate. The name is unclear, and the class uses it only in its role as a Koin component, next to the `inject` import from org.koin.android.ext.android. Everything else in the class goes through direct findViewById calls: on the header back and close buttons, the iuppEmailForm FormControlView, and the iuppButtonContinue button. readEmailFromIntent passes intent.getStringExtra("email_change_key") straight into showEmail, which takes a non-null String. ChangePhoneNumberActivity has the same structure, so whatever I do here I apply there too, along with the other affected screens.

The build fails because the current library signatures give these calls nullable Kotlin types, T? for findViewById and String? for getStringExtra. The explicit declarations such as `val backButton: AppCompatButton = findViewById(...)` then fail. So do the chained calls like `.setTextValue(email)` and `.bindClick { }`, and so does the showEmail argument. The marker interface should be the real org.koin.core.component.KoinComponent, so I swap the import and the supertype on the class.

For the nullability I assert with `!!` at each call site. I considered requireViewById, a view-binding migration, and `?.let` guards. `?.let` would silently skip setup when a view is missing, and that changes behaviour: a broken layout would show a screen with a dead Continue button instead of failing fast. View binding is the right long-term direction, but it touches the layouts and the FormControlView inner-view lookups, which is far beyond fixing the build. `!!` keeps the current contract. Every ID is expected to exist in this activity's layout, and a missing one crashes at the same point it would have crashed before.

On the intent extra: readEmailFromIntent already checks hasExtra("email_change_key") before reading it. The `!!` therefore only matters if the key is present but holds null or a non-string value. In that case it throws a NullPointerException instead of passing a null into showEmail, and passing a null into a non-null parameter would probably have failed at the callee anyway. The missing-extra branch is unchanged. It logs "intent does not contains email value" through registrationCallbacks and calls finish(). As the existing comment says, finish() does not return from onCreate, so the later setup calls still run against the layout. The `!!` on those lookups must not depend on the extra being present, and it doesn't, because the views come from the layout.

Beyond this file and the phone activity, I need to find every other class that still implements setPackageRate or calls findViewById in a way that now yields a nullable type. I also need to check whether the setPackageRate declaration itself is still used anywhere once nothing implements it. I'll confirm that `by inject()` for validator and registrationCallbacks still resolves with the KoinComponent supertype.

Tests should pin down the visible behaviour, not the typing. If I launch ChangeEmailActivity with an email extra, the form should be prefilled, and iuppButtonContinue should be enabled exactly when validator.validateEmail returns VALID. Editing the text to an invalid address should disable the button. Tapping close should finish with RESULT_CANCELED and no email extra. Tapping Continue with an invalid email should keep the screen open and set no result. Launching without the extra should log the error and finish. The phone screen needs the same cases with "phone_change_key" and validatePhone.